The screen-logging contract that fragments and dialogs implement is moving from getter methods (getScreenLogSource and getScreenLogContent) to Kotlin properties. Implementers like this artist-tracks fragment still override the old methods and must switch so the project compiles and screen logging keeps reporting the same screen and content.

Right now the fragment overrides getScreenLogSource, returning the fixed ScreenId.ROOM_REQUEST_ARTIST_DETAIL_POPULAR_TRACK held in screenId, and getScreenLogContent, which asks the view model to build a nullable ScreenLogContent. Because the provider interface now declares screenLogSource and screenLogContent as properties, these method overrides probably no longer match anything, and every implementer across the app has to move in the same step.

I use override vals with custom getters rather than initialised vals. The view model needs the injected factory and must not be touched before injection, so an initialiser evaluated at construction would break. A getter also keeps the content freshly built from the view model on every read, as before. The source type can stay inferred from screenId, and the content keeps its explicit nullable type. A test should check that reading both properties after injection returns the same screen id and the same view-model-built content as the old methods did.